The app bar's insets handling in DelegatingHandler implements a project-specific listener interface and works in terms of a project wrapper type. It also reaches into AppBarLayout through unclear single-letter fields, q and G. That keeps it apart from the standard AndroidX insets path and makes the logic hard to read or check. The handler should take part in the standard AndroidX window-insets listener mechanism, with the same behaviour and with readable field names. Other holders that deal with insets should be brought in line the same way.

Right now DelegatingHandler implements ExtensionHost and overrides onApplyInsets, taking and returning an InsetsWrapper. When the target AppBarLayout fits system windows it keeps the insets, and otherwise it keeps null. If that value differs from the stored one in appBar.q, it stores the new value. It then sets willNotDraw unless appBar.G is non-null and getTopInset() is positive, and requests a layout. The insets are returned unchanged so descendants still see them. The logic is fine. The problem is that it hangs off a custom interface and wrapper, and the field names say nothing.

I want the handler to implement androidx.core.view.OnApplyWindowInsetsListener and override onApplyWindowInsets with WindowInsetsCompat, so it plugs into the normal ViewCompat dispatch. I also want the fields renamed to lastInsets and statusBarForeground. I could have kept ExtensionHost and made it extend the AndroidX listener. That would still leave two parallel types, and CacheHolder and TypedHolder are moving to the same AndroidX listener, so a single interface across the codebase is cleaner. AppBarLayout needs matching changes: lastInsets has to be a WindowInsetsCompat, and statusBarForeground replaces G. Whatever registers this handler probably needs a look to confirm it goes through ViewCompat. ExtensionHost and InsetsWrapper may then be left with no users.

The edge cases stay as they are. Objects.equals copes with null on either side, so switching fitsSystemWindows off stores null once and relayouts once. A test should check that identical insets cause no second requestLayout. It should also check that a null foreground or a zero top inset leaves willNotDraw true, and that the returned insets are the very object passed in.